Several ad-chain tests each carry their own copy of a loop that idles the main looper until a condition holds. The copies differ only in how long they wait. Those tests should share the common test helper, which today always gives up after 5 seconds. Slow ad chains need to wait longer.

Right now awaitMain idles the main looper until `done` returns true and fails with "timed out waiting for $what" once 5 seconds pass. TakuChainTest, RewardChainTest and BannerFeedTest each define their own private idleUntil. That loop does the same job but sleeps 10 ms between idles, gives up after 10, 20 or 15 seconds, and reports only "timed out" through assertTrue. These tests can't switch to awaitMain as it stands, because it is pinned at 5 seconds and the ad chains need longer.

I'll add a `timeoutMs` parameter defaulting to 5_000. It goes before the trailing `done` lambda so existing callers keep working unchanged. Each ad test then passes its old deadline and a label such as "the ad chain", and drops its idleUntil along with the Looper, shadowOf and, where it's no longer used, assertTrue imports. The shared loop doesn't sleep, so it spins harder, which seems acceptable. Each test should still fail with a named message if its condition never comes true.